Several small defects in the persistent store need fixing. The dp-to-pixel helper ignores the size its caller passes and always converts 36 dp. Compact hashing can fail with an out-of-range index for some hash values, because a digit index can come out negative. The MD5 helper hashes only part of any input that contains multi-byte UTF-8 characters, so different strings can share a digest. Compiled SQLite statements are never released, including when the store is closed. The store should honour its inputs, hash whole strings and release its database resources.

The pixel helper takes defaultDpSize but passes a literal 36 to TypedValue.applyDimension. Callers asking for any other size silently get the wrong pixel count. Passing defaultDpSize through is the obvious fix. Any caller that passes something other than 36 will now get a different, correct size, so those call sites probably deserve a quick look.

In the compact hash loop, the digit index is computed as (int) t % (int) radix. The cast binds before the remainder, so a t of 2^31 becomes a negative int. That gives a negative remainder, and alphabet.charAt throws. Taking the remainder on the long and casting afterwards keeps the index in range, because the result is smaller than radix. The existing behaviour of least-significant-first digits and an empty string for 0 stays as it is.

The MD5 helper encodes with getBytes("UTF-8") but passes input.length() as the length. That is a char count, so any multi-byte character truncates the hashed bytes. I could pass the byte array's length, but calling the single-argument update on the whole array is simpler and cannot drift. Digests of non-ASCII strings will change, so anything persisted under the old values probably needs checking.

For resources, the baseKey-only delete statement is compiled and its result is discarded. It is unclear why it is compiled at all, so I only close it immediately rather than drop it. close() now closes deleteStatement before the database.

Tests should pin down three things: the dp helper scales the requested size, toCompactHash handles a value of 2^31 without throwing, and two non-ASCII strings that differ only in their final characters get different MD5 digests.